Replying to a comment on a micro-topic does not work properly. In the topic detail screen, a comment's popup offers 回复 (reply). Choosing it opens the publish screen in reply mode, but the reply is not tied to the topic being viewed, so it does not land as a comment on that topic. A reply should be sent as a comment on the topic the user is looking at. It should carry that topic's id and the typed text, and it should never be published as a new topic.

Today the reply click handler in MicroTopicDetailActivity builds a Bundle containing only the flag "5" and calls readyGoForResult into MicroTopicPublishActivity with REQUEST_CODE_COMMENT_REPLY. The comment there says outright that no comment data is passed. The publish screen therefore knows it is in reply mode but has no topic to attach the reply to. The Topic.AddComment call it makes probably goes out without a usable topic_id, or with the wrong one. That is the bug.

A reply to a comment is, for the backend, just another comment on the same topic. So the simplest fix is to have reply mode receive the same data that a plain comment gets: I put the topic under "MicroTopicEntity" using bundle.putSerializable, next to the flag. Another option is to pass the individual comment's data and build a threaded reply. That would need a different request shape, and nothing suggests the backend supports one, so I'm not doing it. I should still check that MicroTopicPublishActivity reads "MicroTopicEntity" in flag "5" mode the same way it does for a normal comment. It may need a small change there. I also need to confirm that `data` in that handler is the topic entity and not the comment item.

The current test builds a bare Intent with only the flag. That is why it never caught the problem. I'll rewrite it to follow the real path: open the topic list, click a topic, and stub Topic.GetContent with id "5" and Topic.GetDetailComment with one comment. Then it scrolls the detail RecyclerView to the comment, clicks its content to show the popup, taps tv_popup_reply, and takes the started intent from the detail activity. The test should check that Topic.AddComment carries topic_id "5" and the content "好的", that no Topic.AddTopic call is made, and that the publish screen finishes.